In ImagePickerDialog, the dialog's shape and colours are first stored in single-use local variables and only later passed to AlertDialog. Readers have to jump between the top of the function and the end of the call to see the styling. The values should be given inline where they are used, with no change in appearance.

Right now ImagePickerDialog reads RoundedCornerShape(8.dp), MaterialTheme.colorScheme.background and MaterialTheme.colorScheme.outline into the locals shape, background and titleContentColor. Each one is used only once, as an AlertDialog argument at the bottom of the function. The locals add a layer of indirection with no benefit. I'll pass the expressions straight to shape, containerColor and titleContentColor. The gridState local stays, because it is a remembered state object and its comment says it keeps the grid's scroll position.

The colour reads still happen inside the composable, so the values come from the same theme as before. The only difference is where they are evaluated: inside the argument list instead of ahead of it. Nothing observable changes. I'm making the same kind of inline cleanup elsewhere, for example in decidePointAnimation and fromWikimediaEvent. A screenshot or UI test that checks the dialog's corner radius and colours would confirm the dialog looks the same.